In the gift dialog, looking up the graffiti gifts uses a hardcoded tab key of 8 instead of the dialog's configured graffiti tab id. If that id is anything other than 8, the wrong list, or none, comes back. A few magic literals nearby also obscure intent. Graffiti gifts should come from the real graffiti tab.

Right now getGraffitiGifts returns giftsByTab.get(8). That quietly assumes the graffiti tab's key is always 8. The class already has a graffitiTabId field, so I'll use it for the lookup. If the server or configuration assigns a different id, the current code returns the wrong tab's gifts or null, and the graffiti feature breaks. I'll need to check where graffitiTabId is set. If it isn't set before getGraffitiGifts is called, the result is probably null, and callers have to handle that. A test should fill giftsByTab with a graffiti tab whose id isn't 8 and check that getGraffitiGifts returns that tab's list.

While I'm in this code, I'll replace two other bare literals with named constants, without changing behaviour. The PagerGridLayoutManager constructors take 1 as their orientation, and I'll write it as PagerGridLayoutManager.HORIZONTAL. I still need to confirm that the constant equals 1. The toolType background is set to 0, and I'll write it as Color.TRANSPARENT, which means adding or checking the Color import.